Across the view models, in-place list changes are pushed to observers by handing each LiveData to a standalone notifyObserver helper, and the item models mix property names for the same concept (clickable vs isClickable, selected vs isSelected). The wanted outcome is one consistent, idiomatic Kotlin style throughout the project, so the view models read uniformly and are easier to maintain.

In OtherOccupationViewModel, items are changed in place: isSelected is set, and the clickable flag is toggled when an unselected, crawled item meets isGreaterThanMax. The code then calls notifyObserver(_items) or notifyObserver(_selectedCount), because changing items in place does not notify LiveData observers on its own. The trouble is the call style and the naming. The helper is called like a free function, while sibling view models do the same thing with the same pattern. The occupation model also exposes clickable right next to isSelected, which reads inconsistently.

I'll switch every call to the receiver form, such as _items.notifyObserver() and _selectedCount.notifyObserver(), and set isClickable on the items. This relies on the model property being renamed to isClickable and on notifyObserver existing as an extension on MutableLiveData. Both live in files I still need to check. The other view models (ExploreCompany, InterestedCompany, CompanyRanking, CompanyComparison) get the same treatment, so I'm not leaving two styles in place. Behaviour should not change: the same LiveData objects are re-emitted at the same points, and the selection and clickability rules stay as they are. A test should check that toggling a selection still emits on _items and updates _selectedCount, and that the revert and reset paths still notify observers.